The wallet repository's operations carry names that don't fit how callers use them. Resending pending tickets reads as a "retry", and adding a single ticket reads as "put". The new wallet presenter needs names that say what each call does, so call sites stay readable.

Today `retryLoadTickets` builds an Observable from `getPendingTickets()`. It sends each ticket concurrently through `flatMap` into `putTicketWallet`. It discards the results and completes, or errors on the first failure. The new wallet presenter runs this step once, when the final wallet page arrives, to get the wallet ready. It does not run it as a retry, so calling it `retryLoadTickets` would mislead. `putTicketWallet` also reads as a storage write when it actually adds one ticket to the wallet. I'm renaming these to `prepareWallet` and `addTicketToWallet` and leaving the behaviour exactly as it is.

These are overrides, so the repository interface declaring them needs the same renames. The presenter already calls `prepareWallet()`. Other callers of the old names still need a look, including any mocks or fakes in tests. The debug log inside still says "putTicketWallet", and I'll leave that text alone. A test should pin down that `prepareWallet` calls `addTicketToWallet` once per pending ticket. It should complete when every call succeeds and propagate the first error.